When a user taps the save button on the skill edit dialog with the name field left empty, the skill still gets its name overwritten with an empty string and the list is refreshed and saved. Empty input should leave the existing skill untouched.

Right now the click handler in CvSkills first checks whether the edit text is non-empty and, if so, branches on TemplateCatagory.checker to handle the skill name. After that block it always runs the shared write. That write calls setManagmentskill on MgtList.get(position) with the current text, then notifyDataSetChanged, and the list gets saved. So an empty field skips the branches but still blanks the stored skill. The comments even describe this as intended, which is the behaviour I want gone.

The smallest fix is an early return just before the shared write whenever the text is empty. Folding the write into the existing if block would also work, but that block is split by checker, and I would rather not disturb those branches. I also need to update the two comments so they match. Whitespace-only input still counts as non-empty, because isEmpty does not trim. A test should open the dialog for an existing skill, clear the field, tap save, and check that the skill name and the saved list are unchanged. It should also check that a non-empty edit still updates them.